The transit type repository can only return all of a metro's transit types at once. The data collection loader needs just the types whose ids it holds, in the server's order, to match the other repositories. Ids with no matching type should simply be left out.

Today getTransitTypes takes a metro id, revision and language and returns the whole cached list, and getTransitType picks one entry out of that list. The collection loader now calls every repository the same way, passing metro id, revision, language and a set of ids, and expects back the matching entities. Since TransitType is becoming a TransitEntity with id equal to transitTypeId, the loader can key the results itself. The transit type repository doesn't fit that shape yet.

I keep the cached, mutex-guarded fetch as a private getAllTransitTypes and point getTransitType at it. The public getTransitTypes gains a transitTypeIds set and filters the full list. Filtering the list, rather than mapping over the ids, keeps the server's order, and any unknown id just drops out, as the interface doc will say. Other callers of the old three-argument getTransitTypes probably need a look. A test should check both that the order follows the server and that ids with no type are left out.